The widget edit providers no longer share one vocabulary with their base class. Depending on the widget, the same hook is called updateAlpha, setAlpha or onAlphaChanged. Setup is setupContext, refresh or onInit. The layout lookup is getLayoutId or getLayoutResId. Subclasses reach the inflated view and the entity through editView, view, entity or rootView. Because of this, overrides drift away from the base contract and are hard to check. Please bring every edit provider, including the picture-scroll one, onto a single consistent set of hook and property names from BaseEditProvider. Behaviour should stay the same.

The picture-scroll provider now overrides updatePhoto, updateAlpha, setupContext, getSizes, updateBorder, updateBackgroundColor, scheduleAnimations and getLayoutId. It works on a view it calls editView. Other providers use a different set of names for the same jobs. XPanelWidget uses setTextColor, setAlpha, toJsonString and onInit with editView and entity. XPanelClassicWhiteWidget uses refresh, getLayoutResId, view and entity. PictureVerticalAlbumEditProvider uses onTextColorChanged and onAlphaChanged with rootView. BaseEditProvider is being settled on one contract. With rootView and widgetEntity as the properties, the hooks become applyAlpha, applyBackgroundColor, applyTextColor, bindView, getPreviewSizes, refreshBorder, playLayoutAnimation, getLayoutRes and getConfigJson. Every subclass has to follow, or the `override` keywords stop compiling.

For this file the work is a rename only. I keep every body as it is. updatePhoto keeps its name and now passes rootView to viewLogic.updateImage. applyAlpha still stores config.alpha before calling viewLogic.updateBackgroundAlpha. applyBackgroundColor still writes config.backgroundColor first. bindView keeps its order: border first, then each photo by index over config.photos.photos, then background colour, then alpha. getPreviewSizes still returns a single Size(1, 1). getLayoutRes still ignores its argument and returns the 42_1 picture-scroll layout. playLayoutAnimation still calls super first and then schedules layout animations on llTop and llBottom. It uses safe calls, so a layout without those containers still does nothing.

I could have kept the old names in this file and added forwarding aliases in the base class. That would keep the spread of names alive and leave two ways to override the same hook, which is the problem I'm trying to remove. A clean rename lets the compiler list every site that still uses an old name. Here that covers the internal calls in bindView, which now call refreshBorder, applyBackgroundColor and applyAlpha, and the super call in playLayoutAnimation.

The main risk is a call site outside the providers that still uses the old names. That could be the edit screen invoking setupContext, scheduleAnimations, getSizes or getLayoutId. It could also be any reflection or string-based dispatch, which the compiler would not catch. I also need to check that rootView in the base is the same inflated view editView used to be, and that it is ready before bindView runs. Otherwise findViewById calls would quietly return null.

A test should inflate the provider with a saved config and call bindView. It should then check that alpha and background colour reach the view and are written back to config. It should confirm getPreviewSizes returns one 1×1 size and getLayoutRes returns the 42_1 layout for any id. It should also check that playLayoutAnimation runs without error on the inflated root.